The search view model builds its reactive pipelines by constructing RxJava's internal operator classes directly, with unclear names and bare numeric mode arguments. This makes the hint stream, the debounced keyword search and the book-name search chain hard to read and easy to break when the library changes. Neighbouring view models are moving to the same style at the same time. The wanted outcome is that each of these pipelines reads as an ordinary chain on the public Observable, Flowable and Single API. Disposal must be unchanged, so that onCleared still cancels any search in progress.

Right now the init block subscribes to hintSource by building a flowable `n_2` with the hint consumer, `Functions.emptyConsumer()` and `EMPTY_ACTION`, and then calls `d()`. The keyword path wraps `keywordSubject` in `k0(..., 3)`, passes it through the `b0_2` debounce of 1000 ms, and subscribes with an observable `k_2(...).c()`. The search method chains `e_2` with mode 1, `f_2` with mode 2, `i(mapped, ErrorMappers(5), null)` and another `e_2` with mode 1, then calls `f()`. None of this says what it does. I read these as a filter, a side-effect-on-success step, a map and a fallback value on error. The fix is to spell each one with its public operator: `filter`, `doOnSuccess`, `map`, `onErrorReturn`, and `doOnNext(...).subscribe()` for the lambda-subscriber forms.

I am not touching the `b0_2` debounce construction or the `ObjectHelper.requireNonNull` check for now. That step carries the scheduler and the time unit, and it needs its own careful mapping. The chain around it can use its result directly. In the imports, `k0` goes away and `Observable` comes in. `b0_2` and `ConsumerSingleObserver` stay, because other code here still relies on them.

The main edge case is error handling. The old subscribers took `errorConsumer` explicitly, which is an empty consumer. A bare `subscribe()` instead sends errors to the global RxJava error handler. I need to check whether `keywordSubject`, the debounced stream and `hintSource` can ever error. I also need to decide whether to keep passing the empty consumer, since `errorConsumer` and `completeAction` would otherwise be left unused. The search Single already has `onErrorReturn` before its final step, so it should not error at the subscribe call. Every resulting disposable that the old code added to `disposables` must still be added. The search disposable matters most, because the comment promises that onCleared cancels an unfinished search. The hint subscription is not added to `disposables` now, and nothing here changes that.

A test should pin several things. Keywords that fail the filter never reach the dispatcher. Only the last keyword within the debounce window triggers a search, so the test should use a test scheduler with the 1000 ms window. A failing request yields the `ErrorMappers(5)` fallback rather than an unhandled error. Clearing the view model disposes an in-flight search.